When the photo pager opens in its default mode to browse every picture, it has no photos to show, even though the caller passes the full list. The "n/total" counter, the swipe pages and the tick box depend on that list. The pager should show all passed pictures, start at the given position, and let the user tick the picture on screen and return it as checked.

In PhotoViewPagerActivity, onCreate reads mCheckPhotos from "photoImagesCheckedList" and the mode from TYPE, which defaults to CURRENT_PICTURES. mPhotos is assigned only when the mode is not CURRENT_PICTURES, and then it is the checked list. In the default mode it is never set, yet the pager, onChecked and onCheckedChanged all read it. That mode is meant for browsing everything, so the fix is an else branch that sets mPhotos from "photoImagesAllList". I leave the checked-list mode alone. I also update the comment above the branch so it matches the new behaviour. Callers that open the pager in the default mode probably already put the whole list in the bundle, but that still needs a check.

The test builds a bundle with two pictures, a and b, an empty checked list, a max size of 9 and position 1. It asserts that txt_current reads "2/2", which pins both the count and the starting page. It then taps the checkbox and lyt_complete. The result bundle must hold exactly one checked picture, and it must be b's path. This shows the tick applies to the page on screen, not the first one.